The shared settings row component, the one that takes a title plus composable slots and an optional trailing icon action, is being renamed across the project. This details screen still calls it by its old name, slotListItem, in four places: the consumption limitation row, the feed-in limitation row, the SKI row and the ship ID row. Until those calls follow the rename, the screen will not build. The screen should use the renamed component while looking and behaving exactly as it does now. That means the same rows, test tags, copy actions and descriptions.

Right now this composable renders its limitation rows and the SKI and ship ID rows through SettingsComponents.slotListItem. Each call passes the title, a modifier tagged for tests ("consumption_limitation_row", "feedin_limitation_row", "ski_row", "ship_id_row"), and a remembered composable lambda for the content. The SKI and ship ID calls also pass a copy icon, a copy callback taken from a KFunction reference, and a description string from R.string.ski or R.string.ship_id. Both of those end with the same changed and default flags, 24624 and 471020. The component itself is getting a new name, showAccentCard, so every call under the old name breaks.

I will do a pure rename at each call site and leave the arguments alone. Positions, the 0L and 0.0F defaults, the lambda keys such as 1217527751 and 95283131, and the bit flags all stay identical. I am not touching the call shape because the flags encode which parameters are defaulted. If I reordered or dropped an argument, the slot-to-parameter mapping would shift without any error. I am also not adding a wrapper that keeps the old name alive. The rename runs project-wide, and a leftover alias would invite the two names to drift apart.

Other code has to follow as well. The restart scope for this component, SlotListItemRestartScope, re-invokes it during recomposition and must call showAccentCard too. Otherwise recomposition would go to a name that no longer exists. The same sweep is renaming listItem to showDetailedText on the account edit screen, renaming the InfoNote variants, and moving color lookups to ThemeColors3. Any remaining callers of slotListItem elsewhere in the project still need a search, since I can't assume these are the only ones.

A test should confirm that all four tagged rows still render with their titles. It should also check that tapping the trailing icon on "ski_row" and "ship_id_row" triggers the matching copy callback. Finally, the feed-in row should still appear below its one-unit spacer when a feed-in limitation is present.